When a user taps the call button in a chat, the confirmation dialog shows only a phone icon, the screen's title and OK/Cancel buttons. It never asks a question, so the user may not realise that OK places a call. The dialog should plainly ask whether they want to call before the call starts.

Right now showCallDialog builds an AlertDialog with the call icon, the activity's title, an OK button that runs callAction and a Cancel button. There is no message at all, so the dialog asks nothing. The app already has a string resource, are_you_sure_to_call, that probably fits. The smallest fix is to set that resource as the dialog message inside showCallDialog. Every caller then gets the question without changes to its own call site. That needs the app's R imported in that helper file. The title, icon and button behaviour stay as they are, so confirming still runs callAction and cancelling does nothing.

In CallsAndPushesTest, the J68 flow currently just clicks the positive button of the latest dialog. I want it to first check that the dialog's android.R.id.message text equals the are_you_sure_to_call string from the chat activity. Only then does it confirm. After that, the test keeps checking that MelbevexCallActivity starts as an outgoing call to bob.